The upsell interception dialog still reports its screen view through the old `ScreenAnalytics` helper from the `co` package. Other screens are moving to the shared analytics layer under `com.base.app.firebase.analytic`. This dialog should report through that layer too, so its views are tracked the same way as the rest of the app.

In `UpsellDialog`, the two upsell buttons get their click listeners, and then, if an activity is attached, `ScreenAnalytics.setScreenName` is called with "sell_datapack_screen.upsell_interception". That helper lives in the `co` package. Across the project the separate `ScreenAnalytics` classes are being replaced by `AnalyticOthers.setScreenName`. It takes the same context and screen-name arguments, so the swap is one to one. I considered keeping a thin wrapper in `co`, but that would leave a second path to maintain. Calling the shared object directly matches the other screens.

The `activity?.let` guard stays as it is, so a detached dialog still skips the call. The screen-name string must stay exactly the same so reporting continues without a break. I only need to fix the imports and the call here. A test should check that the shown dialog reports that exact name through `AnalyticOthers` when an activity is attached, and reports nothing when it is not.